When setting a broker transport's display name fails, the cached name still changes, so the bean reports a name that the broker never accepted. Also, after cleanup, the bean still keeps its transport reference. The cached name should change only on success, and cleanup should drop everything.

Right now setDisplayName assigns this.displayName before it calls brokerComm.setDisplayName. If that call throws ISMException, the field already holds the new value, and the bean's view drifts from the broker's. The fix is to move the assignment after the broker call. That way the field updates only when the call returns normally, and a failure leaves the old name in place. The sibling IsRepoV2 bean needs the same reordering so the two stay consistent. The other files involved still need a look for the same pattern.

cleanup already clears the static attributeMethodMap and nulls brokerComm and clientIDs, but it leaves isBrokerTransport set. I also null that field, so a later create builds a fresh bean with a new broker connection and nothing stale is reused. I update the comment to say this. A test should make the broker's setDisplayName throw and check that the cached displayName is unchanged. A second test should check that after cleanup, a create gets a new connection.